Calls on view-binding fields across the app are wrapped in explicit widget casts, such as casting binding.webView to WebView before calling setVisibility or loadUrl. Those casts clutter the code and hide the field types. The calls should use the binding fields directly, with behaviour unchanged.

In WebViewClientImpl, once the page is ready, the code shows the web view and, when homeGame.itsProEnabled is set, calls loadUrl with "javascript:awebapp.itspro(1)". Both calls first cast binding.webView to WebView. If HomeGameBinding already declares webView as a WebView, the cast does nothing at runtime, so it is only noise. I'll drop it and call setVisibility and loadUrl on the field directly. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException stay as they are, and so does the early return.

This only compiles if the binding field types are specific enough. I need to confirm that HomeGameBinding.webView is typed as WebView, and do the same for each binding touched elsewhere: HistoryFragment, GiftsFragment, GiftResultHandler, and the login and registration listeners. Where no cast is left, unused imports such as EditText and TextView go too. There is no behavioural test to write. A build passing, and a quick run showing the web view still appears and the pro call still fires, is enough.